The widget service preloads day images through the image loader using opaque, single-letter classes and methods such as e.k.a.b.c(...).a().a(url) and a target built from request.H. Nobody can read what this does or safely maintain it, and the calendar view has the same problem. The preload should be expressed through the image library's public, readable API, with the same behaviour as today: fetch each image at its original size so it is cached, without showing it.

Right now the preload method returns early when the URL is empty. Otherwise it builds a request through calls whose names tell me nothing: e.k.a.b.c on the application context, then .a(), then .a((Object) url). It hands that request a target of type g, built from request.H and Integer.MIN_VALUE for both dimensions. The comment says those MIN_VALUE sizes ask for the original image size, so the image is downloaded and cached but never displayed. Reading the chain against Glide's builder, these calls line up with Glide.with, asBitmap, load and into. That matches the calendar view, which is moving from the same opaque chain to Glide.with(...).asBitmap().load(...).apply(...).submit().get().

I'll write it as Glide.with(getApplicationContext()).asBitmap().load((Object) url), which gives a RequestBuilder<Bitmap>. I'll pass it to into() with a CustomTarget<Bitmap> constructed with Integer.MIN_VALUE for width and height, so the original-size behaviour the comment describes stays intact. The old g target needed request.H, which is unclear. CustomTarget only needs the sizes, so there is nothing to carry over. Both onResourceReady and onLoadCleared stay empty, because the point is the cache side effect. I considered submit() as a way to skip the anonymous class, but that changes the target type. I also don't want a blocking get() here, so I'm keeping into().

The imports change to the Glide classes plus Bitmap and Drawable, and the old e.k.a imports go. A test should check that an empty URL still loads nothing, and that a real URL ends up in Glide's cache at its original size while nothing is rendered.